The liveness-handling step in the skip-NFC liveness flow has misleading local names. The list that collects upload jobs is named as if it held only active-liveness jobs, yet the passive job goes into it too and it is what the single wait covers. The active image bytes are called "existing", the scaled active bitmap is called "match source", and the passive image is called a "path" although it is treated like the active bytes. Please rename these so each name states what the value really is. Behaviour, log output and the order of uploads must stay exactly the same.

Right now `invoke` builds a `mutableListOf<Deferred<Unit>>()` called `activeLivenessJobs`. When `SdkConfig.activeLivenessEnabled` is set and `AppConfig.getInstance().activeLivenessImage` is non-null, it scales the loaded active image and adds an async `ActiveLivenessUploadJob` to the list. When `SdkConfig.passiveLivenessEnabled` is set and `passiveLivenessImage` is non-null, the passive job goes into the same list. It then logs the list size and calls `awaitAll()` on it. The comments already say both jobs share one list, so the name `activeLivenessJobs` contradicts the code. That is the main reason for the change: someone reading the final await could think passive uploads are not waited on.

The other names have the same problem. `existingLivenessImageBytes` is only the active image, and "existing" says nothing about which one. `matchSourceLiveNessBitmap` is the scaled active bitmap. The match-source wording is unclear and probably refers to face matching, but it doesn't help here. `existingLivenessImagePath` holds `passiveLivenessImage`, read from AppConfig in the same way as the active bytes, so calling it a path is probably wrong. I still need to check its declared type in AppConfig. If it turns out to be a file path and not bytes, "Bytes" would also mislead, and I'd pick a neutral name instead. I'm going with `livenessUploadJobs`, `activeLivenessImageBytes`, `activeLivenessBitmap` and `passiveLivenessImageBytes`, which pair up across the active and passive branches.

I thought about splitting the list into separate active and passive lists, which the old name almost suggests. That would need two awaits or a merge and would change the structure for no gain. The single list with one `awaitAll` is the intended design, so a rename is enough. I'm also leaving `livenessBitmap` and `scaledLivenessBitmap` in the passive branch alone. They are accurate inside their branch, and renaming them would widen the change for little gain.

These are all locals, so nothing outside this function refers to them. The log strings "Active liveNess image size: …" and "Waiting for … liveness upload jobs to complete..." keep their text and only pick up the renamed variables. The null checks, the missing-image callbacks `onActiveLivenessImageMissing` and `onPassiveLivenessImageMissing`, and the empty-list case where `awaitAll` returns at once all stay as they are.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. With both flags on and both images present, two jobs should be awaited and the log should report 2. With one image missing, that image's missing callback should fire and one job should be awaited. With both flags off, the log should report 0 and the call should finish immediately. Checking these confirms the rename changed nothing.